Robolectric tests that need a logged-in user have no simple way to get one against the test backend. Tests need a single call that logs a given phone and password in through the real login screen, the way a user would, and reports whether login succeeded. That way, later scenarios can start from an authenticated state without each test repeating the steps.

The Backend helper starts the test server on demand. It hands out SMS codes through smsCode, and it has waitFor, which idles the main looper until a condition holds or 10 s pass. Nothing in it establishes a logged-in session. Tests that need one probably either repeat the steps or skip the flow. I want login to go through LoginActivity itself so the real UI path and network call get exercised. I'd rather do that than set a session flag directly, because a flag could hide regressions in the login screen.

So I build the activity with Robolectric.buildActivity(...).setup() and fill login_phone_number_et and login_password_et. I invoke the click handler OnClickLogoin directly, passing null, which assumes the handler ignores its view argument; that still needs a check. I call start() first so the server is up. Success means the activity finishes within waitFor's window and QiangFangApplication.isLogin() is true. A wrong password or a timeout then returns false. The activity closing for some other reason still yields false, because of the isLogin check. A test should pin down that a registered user gets true and a wrong password gets false.